In the solri no-table screen, the shot-selection state is held under names that say the opposite of what it is. Checked shots from the table are called "hidden headers" and shots picked in the edit sheet are called "visible headers". The multi-club decision reads as a count of header groups. The naming should match the data so later work doesn't misread it. Behaviour should stay the same.

The composable collects two flows from the view model, checkedShotIds and deselectedShotIds. It stores them in locals named hiddenHeaders and visibleHeaders. The comment just above already says these are the shots checked in the table and the shots selected in the edit sheet. The names go against that, so anyone reading them thinks these are header-visibility sets. The same false picture is in the multiClubs line. Its comment talks about "visible header groups", but the check is really whether more than one shot is selected for editing. I'll rename the locals to checkedShotIds and editShotIds. I'll also rewrite the multiClubs comment so it says the value depends on the number of shots selected for editing, not on the clubs in the summary rows.

I'm not renaming the view-model property deselectedShotIds in the same step. That touches other files, and "deselected" versus "edit" would need its own look to confirm the meaning. The rename is local, so I only need to update the two places that pass these values positionally into the screen call and the multiClubs expression. The argument order stays the same. The condition size > 1 stays exactly the same. No behaviour changes, so existing tests should pass unchanged. A test that pins down multiClubs turning true only when two or more edit shots are selected would still be worth having.